The regular dialog cannot be shown in its current state. It never says which layout it uses. It calls text, colour and click setters on its base dialog under names the base does not offer. It binds the agreement and privacy links through helper and callback names that no longer exist. It should show its title, content and buttons, size its top image, and report ok and cancel clicks again.

`RegularDialog` extends `BaseDialog2` but does not override `layoutId`, so nothing tells the base to inflate `R.layout.lib_regular_dialog`. It calls `setViewText` and siblings, but the base exposes these setters under other names. I will add thin aliases in `BaseDialog2` rather than rename every call, and the button click listener the dialog uses probably needs a home there too. The link binding still goes through `TextSpanHelper`/`TextSpanListener` and forwards `onFirstSpanClick`/`onSecondSpanClick`. I will move it to `TextViewHelper.bindLinks` with a `TextLinkCallback`. The listener's methods become `onFirstLinkClick`/`onSecondLinkClick`, so its interface needs a look. The base's `findViewById` looks nullable. `iv_bg` is required for its layout params, so I assert it non-null. That means the layout must contain `iv_bg` even when the bean is null, since the image sizing runs outside the bean check. The height formula stays as it is: screen width minus 76dp, times 222/295.

A Robolectric test should show the dialog from an activity after initialising `OsRegularConfig`. It should check that a title of "%s" shows the app name, and that content "%2$s %3$s" shows the user agreement and privacy policy strings joined by a space. It should check that `tv_regular_positive` reads "ok", and that clicking it and `button_cancel` reaches `onOkClick` and `onCancelClick`.